The view-binding classes look up child views through a `ViewBinder` helper rather than the standard AndroidX view-binding library. Binding code should use the library's own child-lookup helper, so every binding class depends on one shared, maintained utility instead of a separate copy.

In this binding class, `bind` looks up `volumeIcon` and `volume_controller_progress` with `ViewBinder.findChildViewById(rootView, id)`. Each lookup is inside the `missingId` labelled block, and the code breaks out of it on the first null. The same pattern appears in other binding classes, such as the offer subtitle, offer title and cloud to-do item bindings. The AndroidX view-binding library has `ViewBindings.findChildViewById` with the same arguments and the same nullable return. I can switch to it by changing the call and adding the `androidx.viewbinding.ViewBindings` import, with no other changes to the code.

I am leaving the casts, the order of lookups and the `missingId` break logic exactly as they are. The only difference is which class provides the lookup. Every binding class should move over in the same change, so no class is left calling `ViewBinder`. Before `ViewBinder` is removed or kept, I still need to check what else uses it. The viewbinding dependency must also be available on this module's classpath. A test should inflate the volume layout and confirm that `bind` fills both views. It should also confirm that a layout missing one of the ids still reports that missing id, as it does today.